Parsing a local attachment from JSON where "fileUri" is explicitly null has no test coverage. We want a test confirming that such a record reads back with a null URI while its other fields, such as the file name, still come through intact.

The parser test class already checks how the shared gson instance handles nulls and bad input for time types. Instant reads "null" as null, and an unparseable string throws JsonSyntaxException. Nothing covers LocalAttachment, whose fileUri is probably a Uri handled by a custom adapter. A stored attachment can carry a null URI, so I want to pin down that an explicit JSON null becomes a null getFileUri() rather than an exception or a half-built object.

Only a test is needed here, and no production code changes. I build a realistic record with type SELECTED_IMAGE_FILE, fileUri null and fileName "a.png". The test asserts that the URI is null and that the name still reads as "a.png", so a null in one field cannot cut parsing short for the others. The LocalAttachment import has to be added to the test class.